The login screen talks to the server through a home-grown networking layer, while the rest of the app is moving onto Retrofit's call and callback types. The login call should use the same Retrofit callback as the other screens. The hospital name and phone saved after a successful login should come from the contact model's current fields. This keeps the app consistent and the login path compiling against the shared client.

Today the login request in LoginFragment goes through ApiClient.getApi(...).login(...) and enqueues an ApiCallback whose onResponse receives an ApiResponse and an ApiCall. On a "200" result it stores the patient name, the hospital name and phone, and the branch id, and it clears the guest flag that HomeFragment reads. The hospital values come from getHospitalName() and getHospitalPhone() on the contact. Other screens such as IntroActivity and the infertility list and detail fragments are moving to retrofit.Callback with onResponse(Response<T>, Retrofit) and onFailure. The login screen has to follow, or it will not compile against the shared API interface. The contact model apparently exposes getTitle() and getTelephone() for these values, though I still need to check the model.

I keep the logic the same and only swap the imports, the callback type, the onResponse signature and the two contact getters. Changing the types in place is simpler than wrapping the old callback in an adapter. The failure path should stay as it is: progress is hidden and the user stays on the screen. A test should check that a "200" login writes the title and telephone under the "Login hospital name" and "Login hospital phone" keys, and that any other code stores nothing.